The timer test in MainTest repeats the same steps many times. Each time it waits for the app handler's next timer message, advances the looper by 30 minutes, and sometimes clicks the dialog's affirm button. Because this is copied around, the test is hard to read and easy to break when edited. The wanted outcome is the same checks with the repetition gone and the lifecycle steps easy to follow.

Today the test pairs a `waitUntil { BaseApplication.handle.hasMessages(0) }` assertion with `looper.idleFor(Duration.ofMinutes(30))` in several places: inside the loop that runs twice, after stop, after restart and resume, and after destroy. It also repeats the lookup and click of `R.id.affirm_affirm` on the current dialog twice. I want to fold these into two small local functions inside the test. One is `tick()`, which waits for a pending timer message and lets 30 minutes pass. The other is `close()`, which clicks affirm. Local functions keep the helpers next to the only test that uses them, so I don't need class-level members or a shared fixture.

The order of assertions and lifecycle calls must stay exactly as it is. That covers `assertNotNull(dialog())` after each of the two ticks, `assertNull(dialog())` after restart and resume, and the final `hasMessages(0)` check after destroy. That last check stays inline on purpose. It only asserts that a message is scheduled and must not advance time. Nothing outside this test changes, and the test should still pass unchanged.